When unbinding a bank card fails because of a network error, nothing tells the user, who is left guessing. Failures should show a "解绑失败" toast while the list stays as it was. Loading cards should also stop changing the shared card list off the main thread.

Today the load callback assigns a new ArrayList straight to the `bands` field and fills it inside the network callback. It then passes that same object to `messageHandler` as `MSG_LOAD_CARDS`. This probably runs off the UI thread, so the adapter or other UI code could read `bands` while it is half-filled. I am building the list in a local `loadedBands` and handing only that to the message. The field then changes when the handler processes the message, not during parsing. I still need to check that the `MSG_LOAD_CARDS` branch really copies `msg.obj` into `bands`. If it only reads the field, the list would never update. An empty `paymentMethods` array still yields an empty list.

The unbind `onError` only prints the exception. I am adding `ToolsUtils.showToast("解绑失败")` after the print and leaving the list untouched, so a failed unbind does not look like it succeeded. Tests should check two things. A network failure during unbind shows that toast and leaves the displayed cards unchanged. A load only replaces the cards once the handler receives the message.